In a chat, whether one-to-one or group, the chat-info page can be opened from the top bar. Going back from it does not reliably return to the chat, especially with the phone's back key. Back from chat info, by either the page's arrow or the hardware key, should show the chat again and leave the chat screen open. A further Back in the chat should then close it.

Today ConversationActivity.onBackPressed sends Back straight to the chat fragment, which is found by TAG_CHAT: select mode, side menu, page select mode, and otherwise closing the chat. It never looks at the fragment back stack. So when chat info sits over the chat, the phone's key is handled as if the chat were on top, and it can close the screen instead of popping the page. I'll check the back stack first. If it holds entries, I take the page in android.R.id.content and give it onBackClick, as its own top-bar arrow does. If it is not a BaseFragment, or it does not consume the back, I pop the stack. Only with an empty stack does the old chat handling run.

The test runs both a one-to-one chat and a group chat. For each, it tries the arrow and then the hardware key, and after each it asserts that the back stack count is 0 and that the activity is not finishing. A final Back must then finish the activity. Related changes probably go along with this: ConversationFragment.onDestroyView should remove only its own chat-target entry now that two screens of one chat can be open, and IMInterceptor should stop pushing the current chat into WeaverContext.